BaseFragment still calls the old entry points on Logger2 and MessageHelper for creating a tagged logger and showing an error message. Those APIs have been renamed elsewhere, so this class no longer lines up with them. It should be updated so it builds again and logging and error display keep working.

Right now createViewModel builds its tagged logger through Logger2.withTag, using the class's simple name as the tag. showError passes the message to MessageHelper.showMessage$default with the default-argument mask 6 and null placeholders. The logging and messaging helpers are being moved to new names: forTag for the tagged logger, and a plainly named showMessageDefault in place of the $default-style helper. A dollar-suffixed synthetic name is awkward to call from hand-written Java, which is probably why it is being renamed. So BaseFragment has to follow the new names. I am not adding aliases to keep the old ones around.

The arguments stay exactly the same. That is the same instance, message, null, false, the mask 6 and the trailing null, plus the same simple-name tag. The null check after the logger is built and the one before the message call stay as they are too. Other callers of withTag or showMessage$default probably exist elsewhere and still need a look. A test should check that createViewModel returns a logger tagged with the fragment's simple class name, and that showError passes the given message through to MessageHelper.